The search panel and the code around it use several different names for the same things: the menu's search toggle, the database model passed to the panel, and the event-thread assertion. The panel needs to match the single set of names the rest of the code uses, so everything builds and reads the same way.

Right now SearchPanel refers to names that do not match what the surrounding code settles on. Its visibility update calls setSearchPanelVisible on the standard actions, but only while isShowing() is true. setModel takes a DatabaseSearchController and reads getBasicSearchIndicator and getAdvancedSearchIndicator from it. The inner update() method checks the dispatch thread with assertEventDispatchThread. Neighbouring classes have the same drift: assertEventThread, setSearchShown and setSearchToggleAction each name one concept differently. I'll move SearchPanel onto setSearchSelected, DatabaseServiceModel and Utils.assertIsDispatchThread rather than keeping aliases, because aliases would leave two names for each idea.

DatabaseServicePanel has to change alongside this: its serviceModel field type, its constructor call, its search-target calls and its thread assertion. BasicSearchPanel and DocumentTablePanel need the same treatment. Behaviour should stay as it is. The isShowing() guard and the two indicator hand-offs in setModel remain unchanged. The first check is that the project compiles. After that, a test should confirm that the menu toggle tracks the panel's visibility only while it is on screen, that both indicators still get wired, and that update() still asserts it runs on the dispatch thread.